Across the activity classes, many methods that build a JSON request body first assign the result of RequestBody.create to a local variable, then return it on the next line. Static analysis flags every one of these as a redundant local, which adds noise and hides real warnings. The wanted outcome is the same request bodies with the redundant locals gone and no change in behaviour.

In ApprovedReturnActivity, three methods fill in a bean (rebate number, creating employee id from UserController, and so on) and make a Gson instance. They parse a "application/json;charset=utf-8" MediaType, call RequestBody.create(JSON, gson.toJson(bean)), store the result in requestBody, and return it at once. That variable has no other use, so it is only ceremony. The lint warning about it repeats across the project. The same pattern appears in BidRecordActivity, ApplyLoanActivity, ApprovedBorrowActivity, BasicUserInformationActivity (where the local is called body), ApplyBackCarActivity (which writes okhttp3.RequestBody in full), and others.

The fix is to return the create call directly. I am not pulling the repeated Gson/MediaType/create sequence into a shared helper, even though the duplication invites one. That would touch many classes at a deeper level and change the shape of the code. Here I only want the warning gone. For the same reason I leave each file's media type string as it is, spacing included ("json;charset" versus "json; charset"), and I keep fully qualified names where a file already uses them. The JSON sent should be exactly the same, so no new test is needed. Building the project and running the existing request flows should be enough to confirm nothing has changed.